Socket message types are set as bare numbers scattered across the teacher and student code, such as 204 for the teacher's PDF sync broadcast. Readers can't tell what a message means, and the same number serves unrelated features. Send code should name each message type, with unchanged wire values.

In TeaPdfActivity, the teacher's PDF sync broadcast builds a SocketMessage, marks it as created by the canvas, attaches the data bean, sets the type to the literal 204 and hands it to sendMsgTeacherToAll. Nothing at that call says this is the PDF sync message. The same literal also appears in other senders. CreateRaiseHandDialog uses 204 for a vote result, and 620 means both a hands-up revoke and opening a PDF, so a bare number is ambiguous.

I'll import ISocketCode from the socketmsg package and use its PDF sync code. I won't keep a private constant here, because the receivers and every other sender (PdfPresenter, TeaPdfCloudBeanPresenter and the rest) need one shared name. The number on the wire must not change, or students would stop following the teacher. A test should check that this message still goes out with type 204, and that each named code keeps its old number.